Two problems in the game view. When the surface goes away, the render loop is only told to stop, so a new loop can start and run beside the old one. Keys other than back, such as volume, are swallowed instead of reaching the system.

Today surfaceDestroyed only clears flag, and the comment says the loop ends after the current frame. Nothing waits for that, so if surfaceCreated starts a fresh mainThread right away, two loops can draw and update at the same time. In the key handlers, only KEYCODE_HOME falls through to the superclass. That key is probably never delivered to apps anyway, so volume and other keys are reported as handled. The onKeyUp branch also calls super.onKeyDown, which is a plain mistake. I'll join mainThread after clearing flag and print the InterruptedException. I'll turn the HOME cases into default, and have onKeyUp call super.onKeyUp.

One thing to check is that run() really exits promptly once flag is false and never blocks on the UI thread. Otherwise the join could hang.

For tests, after reaching MENU I destroy the surface and assert the captured thread is no longer alive. From MENU, both down and up events for KEYCODE_VOLUME_UP should make dispatchKeyEvent return false.